Several view and adapter classes use local variable and property names that are misspelled or mean nothing: `mulitBuyPromo`, `index` for an image name, `soldByfSS`, `st`/`bu`, and `color1`/`color2`. These names make the binding code hard to read and easy to misuse. I want each one renamed so it says what it holds, with no change in behaviour.

In the cart product view holder, the value pulled from `product.listViewImage?.name` is called `index`, but it is an image name passed to `ApiConstants.getImageUrl` for the grid-view image. I'll rename it `imageName`. The private getter `mulitBuyPromo` is misspelled. Its comment says it returns the first multi-buy promo of the bound product, or null. I'll call it `firstMultiBuyPromo` so it no longer looks like the local `multiBuyPromo` read from it. Bind also reads the getter a second time, with `?.`, to set `reminder_text`. I'll point that read at the new name too and leave the double read as it is, since this is a pure rename. Because the property is private, I only need to update references inside this class.

The same cleanup covers the other places. In the review item, `soldByfSS` becomes `soldBySpan`. In the auto-address adapter, `st` and `bu` become `street` and `postCode`, which matches what `coloredString` builds for each. In the credit card holder, `color1`/`color2` become `selectedColor`/`unselectedColor`. White is used when `isSelected` is true and gray666 otherwise, so I have to keep each name on the right branch. A test doesn't add much here. The main check is that everything compiles and that the existing view tests still show the same reminder text, address spans and icon tint.